After the print button is clicked in the box print settings test, later clicks stop registering. This breaks following assertions and other tests that share the setup. The test suite should let clicks work again after each simulated click, so every test runs independently and reliably.

The test opens the activity and calls settle(1000). It checks that mTvDeviceName reads "Study box", performs a click on mTvPrint, then reads the next started activity and inspects the serialized "box_doc_print_bean" extra. The click handler is probably bound through ButterKnife's debouncing click listener. That listener disables all clicks until a runnable posted to the main looper re-enables them. Under Robolectric's paused looper, that runnable never runs unless the test drains the main looper. So the global "enabled" flag stays false and later clicks are silently dropped, in this test and in any later test in the same process.

I plan to idle the main looper right after the click, using shadowOf(Looper.getMainLooper()).idle(). This runs the pending re-enable runnable and any other main-thread work the click posted. I prefer it to changing production code or reaching into ButterKnife internals to reset the flag. It needs an android.os.Looper import. A test should confirm that clicks work again in later tests.